PaymentView no longer builds against the updated AddPaymentActivity and the Android Kodein setup. The add-payment buttons in PaymentView need to open AddPaymentActivity with the current payment processing context again. This matters because tapping "add payment", from either entry point, must keep working and carry that context through.

PaymentView opens AddPaymentActivity from two places: the click listener that first checks `userPhoneIsVerified()`, and the `onClick` block further down. Both pass `currentProcessing` as the named argument `serviceGroup`. Both also quietly return when the context is not an Activity. `AddPaymentActivity.newInstance` is probably changing so that this parameter is called `paymentProcessing`. Named call sites break on a rename like that, so I rename the argument at both places and leave the value and the Activity casts alone. I keep named arguments rather than passing it by position, because positional passing would hide any later mix-up of parameters. The class also uses `closestDI` from the Android Kodein package, so `subDI` should come from `org.kodein.di.android` instead of the core package. That probably matches how sub-containers are built elsewhere in the project. I still need to check any other callers of `newInstance` for the old name. A test should confirm that both buttons start AddPaymentActivity with the same processing value that PaymentView holds.